Runtime permission handling across the app goes through an in-house `com.rx.permissions.RxPermissions2` class. We want every screen, contract and helper to use the standard tbruyelle RxPermissions library (`com.tbruyelle.rxpermissions.RxPermissions`) instead, so that one maintained implementation is used everywhere.

Today AlterPhoneActivity creates a `com.rx.permissions.RxPermissions2` in setupActivityComponent, before the Dagger component is built and injected. It hands that instance out through getRxPermissions, which PhoneContract's view interface declares. Other places use the same class: SettingActivity, MainActivity and SampleCaseActivity, the ReportExport, AppVersion and Login contracts, and PermissionUtils, whose request helpers call isGranted on the instance. All of these are typed as RxPermissions2. Changing the type in one place breaks the rest, so the contracts, activities and PermissionUtils signatures all have to switch together.

In this file I keep the creation point as it is, so the instance exists before injection and presenters never get null. Only the fully qualified type on the field, the constructor call and the getRxPermissions return type change. I still need to check that the tbruyelle class provides isGranted and the request calls PermissionUtils relies on. The build dependency has to change as well. A test should confirm that getRxPermissions returns a non-null instance after setup and that the phone-state permission flow still works.